The email save dialog and the other dialogs and views take their callbacks through a custom invoker interface. Replace that with plain Kotlin no-argument functions, so that callers can pass a lambda straight in. Behaviour must stay the same: the dialog closes first, then the save or cancel callback runs if one is set.

The click listener switches on `kind`. For save (case 0) and cancel it dismisses the dialog, reads the dialog's `onSaveListener` or `onCancelListener` field, and calls `invoke()` on it when it is not null. Today both properties are typed as `DraneVanInvoker`. Now that `EmailSaveDialog` declares them as `(() -> Unit)?`, this Java class has to hold them as `Function0<Unit>` and import `kotlin.Unit` and `Function0`. Java sees Kotlin `var`s through accessors, so I switch to `getOnSaveListener()` and `getOnCancelListener()` rather than touching the fields directly. The null checks stay as they are: when no listener is set, the click still only dismisses the dialog.

The same swap is needed wherever the invoker type appears. That includes the payment chooser's `presenter` and the epoxy models' click listeners. Every call site that sets these properties probably still needs checking so it passes a lambda. A test should confirm that save and cancel each dismiss the dialog and then call the matching function, and that a null listener causes no crash.